The stocktaking end-to-end test covers the normal path but not two fragile edges. A tap on the scanner's torch button before the camera has opened should change nothing, and the label should stay "打开手电". A stocktaking result screen reopened without its result, as after recreation, should send no finish request from either save-and-exit or complete. Both should be pinned so regressions surface.

In EasQuoteAndStocktakingTest, the stocktaking flow grants the camera permission, taps add_tv, and takes the scanner from WorkBench.startNext(). It then goes straight to hand_input_tv, so light_tv is never touched. At that point the camera has probably not opened yet, so this is a good moment to tap the torch and assert that the label still reads "打开手电". That proves the tap was ignored rather than toggling a torch that isn't there. Later, the flow saves and asserts that finishAutoCounting received ID T002 and that success_save was toasted. After that I want to reopen StockTakingResultActivity the way a recreation would leave it, with a bare Intent and no result data. Robolectric.buildActivity(...).setup() does that directly, with no navigation needed.

To check that nothing is sent, I call DealerServer.clearRequests() first so the earlier T002 call doesn't count. Then I tap save_exit_tv and complete_tv, settling 500 ms after each so any async request has time to land. Last, I assert that requests("sys/sale/autocounting/finishAutoCounting") is empty. I check for missing requests instead of toasts because the contract is about what reaches the server. The file probably needs imports for Intent, Robolectric and assertTrue. Whether the screens already behave this way still needs a look.